The reminder summary table misbehaves in two ways. When its date or amount columns are sorted, the rows seem to come out in text order rather than by date or by value. And once a user drags a column to a new position, cells get formatted for whichever column used to sit there, so dates and amounts show up in the wrong format. Sorting and formatting should follow each column's actual content no matter how the columns are arranged. The summary is hard to read or trust otherwise.

The model registers the initial date, last date, weekly, monthly and yearly columns with primitive classes (`Int::class.javaPrimitiveType` and `Double::class.javaPrimitiveType`), and the comment says `getColumnClass` reports these. Swing code that looks at the column class probably checks whether it is assignable to `Comparable` or looks up renderers by class. A primitive class such as `int.class` passes neither check, so a default row sorter would likely fall back to comparing `toString()` values. That gives lexical order, which explains the wrong sorting of dates and amounts. The cells hold boxed values at runtime anyway, so reporting `Int::class.javaObjectType` and `Double::class.javaObjectType` describes the data correctly. I could write custom comparators per column instead, but that only works around a wrong column class. I will update the comment to say the boxed classes are reported.

The second problem is in `Renderer`. It picks the formatting by calling `getColumnName(column)`, but `column` there is a view index. After the user moves a column the view index no longer matches the model index, so the wrong label, and so the wrong format, is chosen. I will convert it with `table.convertColumnIndexToModel(column)` before looking up the name. Matching on labels still depends on the companion-object names being unique, as the existing comment warns.

Tests should check that `getColumnClass` returns the boxed types for those five columns, and that sorting a date or amount column gives numeric order (for instance 9 before 10). They should also move a column in the view and confirm each cell still gets the format of its model column.